The search component exposes the shared core, the loading flag and the error handler only through its interface getters, whose names (getSharedCore, getEnabledFlag, getErrorHandler) differ from the module methods that supply them. Callers want to reach each binding under a name matching its provider, without changing what the existing getters return.

Today the core and error handler getters in the nested component call the activity module directly, while the flag getter calls a parent method. For the core and the error handler, the call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The mismatch is easy to trip over. getEnabledFlag is backed by provideLoadingFlag, and getErrorHandler by provideSessionManager. With several AtomicBoolean flags around (loading, refresh, sync, per the comment), a caller can easily pick the wrong one. I will add public methods named after the providers and have each @Override getter return through them. Renaming the getters is not an option, because the interface contract has to stay intact. The bodies move into the new methods unchanged, so the null check stays in one place.

The user profile component needs the same treatment, and probably other generated components do too. Tests should check that each getter and its new counterpart return the same instance. For the core and the error handler, a null from the module should still fail with that message.